This activity's build is broken or hard to trust. The EMI check on the payment sheet goes through a helper whose name, pl.n_2.h0, says nothing about what it does. The empty-folder message sets its text on a binding field that the compiler probably does not accept as a TextView. The BharatX option should still appear only when a course price contains "EMI - ", and empty folders should still read "No Courses". Both should be written in clear, standard code.

When the payment sheet opens, bharatxLayout is shown if pl.n_2.h0(courseModel.getPrice(), "EMI - ", false) returns true, and hidden otherwise. The name of that helper is unclear. The arguments and the other call sites suggest a case-sensitive substring check. Sibling code is moving to the standard library: the Kotlin fragments use price.contains("EMI - ", false), and the Java dispatcher calls kotlin.text.StringsKt.contains. So I will call StringsKt.contains with ignoreCase set to false here too. That is the same check in a form people can read, and it avoids writing a new helper. In the empty-state branch, binding.emptyState.messageText is probably typed as a plain View in the generated binding. I will cast it to TextView, as CourseListAdapter3 does for its live card fields, and import TextView.

One edge case: StringsKt.contains probably rejects a null receiver. I still need to check whether getPrice() can return null here, because a null price would now likely throw. Tests should pin that a price such as "EMI - 4999" shows bharatxLayout, a plain price hides it, and "emi - 4999" stays hidden because the match is case-sensitive. A further test should confirm that an empty folder shows the empty state with "No Courses" and hides the recycler.